On the translator screen, clearing the text breaks read-aloud. The clear action stops and shuts down the text-to-speech engine but never gets a working one back, so pressing either speak button afterwards says nothing until the screen is reopened. Clearing should empty both fields and stop any speech in progress, and speaking should still work right after.

The offline-mode and speak listener is also hard to maintain. It uses opaque binding names and calls unclear helpers from unrelated packages, including one inside an ad SDK's debugger. Its behaviour should stay as it is but be readable and self-contained.

This listener handles three modes. Mode 0 hides the menu and marks `pendingLanguageSet`. It then builds the offline-mode dialog by looking up each child view through `b3.b_2.a` and wires its controls. Mode 1 toggles the output speak button and speaks the translated text, falling back to `Locale.US` when the language is missing, unsupported, or TTS init failed. Mode 2 hides the menu and may request the notification permission on Android 13 and later. Otherwise it stops and shuts down the `TextToSpeech` engine, clears both text fields, and deselects the input speak button.

The bug is in mode 2. After `stop()` and `shutdown()`, the activity's `textToSpeech` still refers to the dead engine. The `?.let` guards in this listener and in `SwapLanguageClickListener` therefore pass, and the buttons flip their selection, but `speakText` goes to an engine that has been shut down, so nothing is heard. Rather than stop shutting the engine down, which would leave a clear unable to cut off speech mid-utterance, I want to keep the shutdown and then immediately call the activity's `initTextToSpeech()`. A live engine then replaces the old one. This probably reassigns `textToSpeech`, and `onInit` probably updates `ttsInitStatus`. I still need to check that `initTextToSpeech` does not leave `ttsInitStatus` at the old engine's SUCCESS before the new engine reports back. I also need to check what happens if it is called while the old reference is still the one being shut down.

The rest is a rename to match the binding classes. The activity binding fields become `groupsMenu`, `ivSpeakOutput`, `ivSpeakInput`, `inputText`, `outputText` and `itemSecondLanguage.languageName`. The swap listener is getting the same treatment, using `itemFirstLanguage.languageName`. The dialog views are looked up with `ViewBindings.findChildViewById`. The `missingId` tracking and the presence-only checks for `tvMessage` and `tvTitle` stay unchanged, and so does the cast of the root to `ConstraintLayout`. `LanguageBinding` has to expose `root`, `ivClose`, `ivReverse`, `tvSourceLanguage`, `tvTargetLanguage` and `tvDownload` under those names, and `setView` takes `root`.

The reverse button currently calls `d_2(languageBinding, 25)`. That is a class from an unrelated ad SDK's debugger package, and what it does is unclear. I'll replace it with an inline click handler that swaps the source and target language texts. That is plainly the control's purpose, and it removes the odd dependency. The close button switches from `CloseDialogClickListener` to `DialogDismissClickListener` with the same arguments. That class needs to exist in `app.renvenix` and dismiss the dialog. The dialog stays non-cancelable, so it is still the only way out.

Other changes are needed in other files. `PermissionHelper.hasPermissions` probably takes an array now, so the `POST_NOTIFICATIONS` check wraps the permission in `arrayOf`. The comments that refer to `b`, `e` or `p` should name the new fields. The comment in `SwapLanguageClickListener` still mentions `g` and `d` and should follow.

A test should open `TranslatorActivity`, translate some text, and click `ivSpeakOutput` to confirm it speaks. It should then clear through the menu and check that both fields are empty and `ivSpeakInput` is deselected. Clicking a speak button again must produce speech, which is the regression. A second test should open the offline-mode dialog and check that `tvSourceLanguage` shows the saved first language. It should also check that `ivReverse` swaps the two texts and that `ivClose` dismisses the dialog.